When the video-selection screen is closed or recreated, for example on rotation, while its video list is still loading, the loading dialog is left attached to a screen that no longer exists. Separately, large video files report a wrong size because their byte count overflows. The dialog should go away with the screen, and sizes should stay correct for big files.

SelectVideo starts a loadCursordata task in its setup and never keeps a reference to it. The task shows a ProgressDialog in pd and dismisses it only when it finishes. If the activity is destroyed first, for instance by a configuration change, the dialog stays showing on a dead window. I keep the task in a field, loadTask, and in onDestroy I dismiss loadTask.pd if it is still showing. I use onDestroy rather than onPause because, unlike Myvideo and Home, this screen loads once in setup, not on every resume. A pause followed by a resume would not bring the dialog back.

The size column is read with getInt. Files over the int range wrap around and show a negative or wrong size. Reading with getLong and keeping a long fixes this, assuming SelectVideo's humanReadableByteCount already takes a long, which I should check. A test should destroy or recreate the activity mid-load and assert that the dialog is no longer showing, as the Myvideo test does after recreate.